The generated binding classes inflate their layouts through `ViewDataBinding.inflate` with a computed layout id and the default component. They should all go through the internal inflation entry point instead, so every binding shares one inflation path and the public `inflate` no longer carries that internal traffic.

In `RefreshListBinding4`, the two dispatch cases 38 and 39 each cast `args` and call `ViewDataBinding.inflate`. One passes the inflater, a layout id computed from mask arithmetic, a null parent, false and the default component. The other passes the caller's parent and `attachToRoot` along with `DataBindingUtil.getDefaultComponent()`. I only want to redirect the target to `ViewDataBinding.inflateInternal` with the same argument list, so the layout-id expressions, the casts and the component choice stay exactly as they are. Rewriting the expressions or adding a helper here would widen the change without need.

The same swap applies to the sibling bindings: DualItem, AppBar3, SearchBar4, TaskImage, BannerLayout2, IconPair, List2 and TaskItem. It probably also applies to others not yet updated.

I still need to confirm that `inflateInternal` exists and accepts an inflater, an int id, a nullable parent, a boolean and a component. The boxed `attachToRoot` here is a `Boolean`, so a null still throws on unboxing, as before.

A test should check that both cases still return a non-null `RefreshListBinding4`, with the root attached only when requested.